When the folder/drawer background preference is set to "Dark", the icon label color is set to black, the same as for the light option. Dark text on a dark background is nearly unreadable. Labels on the "Dark" background should be white so they stay legible.

In the preference change listener, each background choice picks a background value i, and some also set the icon label color on the pref returned by ABCDrawerPrefActivity.getIconLabelColorPref. The branch above "Dark" sets the label to ViewCompat.MEASURED_STATE_MASK, which is probably opaque black, with a light background of -855310. The "Dark" branch repeats that black label, which looks like a copy-paste slip, over a background of 1610612736. That value is probably a translucent black. So the dark theme ends up with black text on a dark fill.

The fix is to pass Color.WHITE in the "Dark" branch and leave the background value alone. I use the framework constant rather than a raw int so the intent is clear. Color probably needs an import if the file lacks one. "Transparent" sets no label color in the lines I can see, and I leave it as it is. A test should select "Dark" and check that the label color pref receives white while i stays 1610612736. It should also select the branch above "Dark" and check that the label is still MEASURED_STATE_MASK.